The sensitive-info warning in the priority task runner builds its dialog through the old app-level `ToastUtil` helper. That helper is being retired in favour of the shared `DialogUtil` from the common UI dialog library. The warning should be built with that library and should still show the same title, message, "ok" button and `SensitiveInfoListener` on the top activity.

The sensitive-info branch of `PriorityTaskRunnable` runs only when the top activity exists and is not finishing. It then calls `ToastUtil().messageDialog(...)`, sets `title`, `message` and `positiveText` as properties, attaches `SensitiveInfoListener(value, content)` through `setListener`, and calls `show()`. The task is to move this onto `com.baidu.homework.common.ui.dialog.DialogUtil`. The builder that library returns takes builder-style calls instead of property assignment: `title(...)`, `message(...)`, `rightButton(...)` in place of a positive button, and `clickListener(...)` followed by `show()`. So I swap the import and rewrite the four builder calls. The strings, the listener arguments and the early-return guard stay exactly as they are.

I'm not adding a wrapper or keeping `ToastUtil` around. The other files being migrated probably point to the same library, and a direct switch is the simplest path. Things I still need to check: that `rightButton` maps to what was the positive/confirm action, and that `clickListener` accepts `SensitiveInfoListener`'s type, which may need an adjustment in that class. The call still passes `AppContextHolder.getTopActivity()` instead of the checked `topActivity`; I'm keeping that as it is. A test should confirm that the dialog appears with the same text and that tapping "ok" fires the listener.